The module list adapter on the product screen accepts nullable modules and exposes the first module's id as a property. Callers on the product detail screen, which is being reworked, need a non-null module element type and a call-style accessor for the first module id, so the adapter fits the new wiring.

Right now ModuleListAdapter is typed over Module? in both its diff callback and its base class, and firstModuleId is a property whose getter reads currentList[0], casts it to Module? and returns its id. The product detail fragment is being reworked: it drops the ProductDetailCallback interface, exposes product, and adds plain functions like showModule and openLesson. It probably wants to ask the module adapter for the first id with a method call and to work with a non-null list. So I'm tightening the type parameter to Module and making firstModuleId a function.

Behaviour stays the same. Index 0 must still exist, and a null entry or a null id still gives null, because the cast to Module? remains. Every caller that read firstModuleId as a property has to become a call, and whoever builds the adapter must pass a c_2<Module>. A test should pin down that a list whose first module has a null id returns null, and that a normal first module returns its id.